In the property validation of SFStatisticsCheck, the Kotlin compiler warns about casts that have no effect. `propertyValue` has already been checked with `is Number` or `is JSONArray`, and it is then cast to that same type again. These warnings clutter the build output. The casts should go with no change in how values are validated.

In SFStatisticsCheck, `propertyValue` is first tested with `is Number`. Inside that branch it is cast again with `as Number` in three places: twice in the range check against -9E15 and 9E15, and once in the call to `Util.getDecimalPlaces`. The JSONArray branch works the same way. It tests `is JSONArray` and then writes `(propertyValue as JSONArray).length()`. Yet the loop body already calls `propertyValue.opt(i)` with no cast, so smart casting clearly applies to this variable. The casts are redundant, and the compiler probably flags each one as a "no cast needed" warning.

The fix is to drop each explicit cast and let the smart cast carry the type. The generated calls stay the same, so the range check, the precision check and the JSONArray element loop behave as before. Because `opt(i)` already compiles on the smart-cast value, I'm confident the smart cast holds inside these blocks. No other changes are required. Existing tests for out-of-range numbers, numbers with more than 3 decimal places, and non-string JSONArray elements should pass unchanged.